When a full service data snapshot is taken while the EDH status has changed, the snapshot consumes the change. The next regular page 3 update then sees no change and sends no EDH status or alarm. Snapshot reads should report the value without hiding the change from notifications.

In getEDH_V, the early return of null is skipped when allDataInProgress is set, and the code falls through to assign lastSendEdh = toSend. So a getServiceDataObject call records the new status as already sent. When the page 3 path later calls getEDH_V(null), toSend equals lastSendEdh, it gets null, and it never puts dEDHStatus into ServiceStateTable or sets logP4. I am adding a separate return for allDataInProgress, placed before the assignment, that builds the same kind of MTParameter with value toSend and flags 1, true, 2. I need to check that these match what the existing tail builds. That way the snapshot stays side-effect free and the notification path alone owns lastSendEdh.

Because getEDH_V is reached from two paths, I also wrap the page 3 call in synchronized(this). The snapshot path probably already holds the monitor, but that needs a look. A test should take a snapshot right after a status change, then run a page 3 update and check that dEDHStatus is still put.